Checking whether a file is marked can throw instead of answering "false" when the marker XML lacks a usable "marked" value or cannot be read. Writing the XML also leaves the file open if the write fails. Both should behave cleanly.

The marked check reads the XML next to the image with CFile.getFileContents, pulls the "marked" tag with CXml.parseXMLString, and calls equalsIgnoreCase on the result. getFileContents returns null when the read fails. parseXMLString probably returns null when the tag is missing or its input is null, though that still needs a look. Either way, a null value ends in a NullPointerException rather than false. The simplest fix is to call the comparison on the literal "true" instead. I prefer that over an explicit null check because it keeps a single expression and can never throw.

In the write path, the BufferedWriter is closed only if write succeeds, so an exception skips close and leaves a file handle open. Try-with-resources closes it on every path, and the outer catch still logs the stack trace.

A test should pin down that an XML with no marked tag, or one that cannot be read, gives false without an exception, and that "true" still gives true.